The generated message classes have serialization methods that store a result in a local variable and then return it on the next line. This adds noise across many files. Return these values directly so the serialization code reads consistently and stays easy to maintain, with no change in behavior.

In AepScheduleCancelMessage, serializeToProtobuf calls sync(), casts getMessage() to Model.AepScheduleCancelMessage, puts that in a local named message, and returns it. serializeToByteArray calls sync(), puts message().toByteArray() in a local named bytes, and returns it. Neither local is used for anything else. They don't name anything the method call doesn't already say, and the same pattern shows up in the sibling message classes under varying names (message, bytes, returnVal, om, ret, msg).

I'll return the cast and the toByteArray() result directly. sync() stays first, because the existing comment notes that getMessage() could otherwise return an older snapshot. Nothing else changes: same casts, same calls, same order. Since this is purely cosmetic, the sibling classes should get the same treatment so they stay uniform. The existing serialization tests should be enough, and they need to confirm that the protobuf and byte-array outputs still reflect edits made just before serializing.